This respond-to-rant screen calls its third-party helpers through short, unclear names instead of their published APIs. The helpers are the string-emptiness check, the activity transition, and the circular reveal animator with its end listener. The screen should call these libraries by their real public names so it builds against the actual dependencies and is readable. Behaviour must stay the same: the same rate-popup decision, the 700 ms transition, the 400 ms reveal and the same end-of-reveal handling. The reveal preparation step should also be callable from tests in the same package.

Right now the activity checks the "show_rate_popup" preference with `e.a.a.a.d_2.a(...)` before passing it to `PopupPageEnum.valueOf`. It starts the entry transition with a chain of calls named only `a`, on `com.a.a.a_2`. It builds the reveal from `io.codetail.a.d_2.a(...)`, which returns a `b_2`, and reacts to the end of the reveal through a `b_2.b_3` subclass whose `b()` method it overrides. None of these names say what they do, and they probably don't resolve against the real libraries. Sibling classes are moving the same way: `BaseActivity` to Mosby's `MvpActivity` with a `presenter` field, `RantsFragment` to `MvpFragment`, and `NotificationActivity` to `SupportAnimator` and `ViewAnimationUtils`. This class has to follow, or it won't compile against the new base class and dependencies.

My plan is to call the real APIs directly. The emptiness check becomes `StringUtils.isEmpty` from commons-lang3. The transition becomes `ActivityTransition.with(getIntent()).to(informBodyLinearLayout).duration(700).start(savedInstanceState)`. The reveal becomes `ViewAnimationUtils.createCircularReveal`, typed as `SupportAnimator`, and the end handling moves to `addListener` with a `SupportAnimator.SimpleAnimatorListener` overriding `onAnimationEnd`. I'll write these fully qualified in place, not through new imports. That keeps the edit local to each call site. I'm not wrapping anything in a local helper either, since the aim is for the code to read as plain library use.

The risky part is meaning, not syntax. `StringUtils.isEmpty` is true for both null and "". I need to confirm the old helper treated null the same way; otherwise a missing preference would now reach `valueOf`. A non-empty value that matches no constant still throws `IllegalArgumentException` from `valueOf`, as before. For the listener, I'm inferring that `b()` was the end callback, because its body focuses the reply box and swaps backgrounds once the reveal completes. `onAnimationEnd` is where that belongs, and I should confirm `SimpleAnimatorListener` makes the other callbacks optional. The hypotenuse radius, the 0.0F start radius, the 400L duration and the interpolator stay unchanged.

I'll also widen `prepareRevealAnimation` from private to package-private so a same-package test can call it. Tests should cover three things. The rate-popup branch is skipped for an empty preference, taken for `ResponseToRant`, and taken for `FavoriteResponse` only when "has_favorite_rant" is true. `prepareRevealAnimation` fills the rant time and text into page 0 when that fragment has a view. The `onAnimationEnd` callback focuses the reply box only when `hasUserResponded` is false.